The file-sending helpers in NetTool leak sockets whenever something goes wrong. The connection never gets closed if connecting to a host fails, if the file can't be read, or if the transfer throws partway through. The same happens when a server reply turns out to be missing or malformed during the discovery step. A reader used to collect a reply is also left open. On a phone that sends to many hosts, or retries often, these leaked connections and file descriptors pile up. Every failure path should release its socket and stream so repeated failures don't exhaust resources.

Right now sendFileWithNick, sendFilePlain and sendPhotoFile each create their Socket inside the try block. The catch only prints the stack trace, so when connect times out or a later write throws, nothing closes the socket. The catch can't close it either, because the variable is scoped to the try. The same gap exists in the method near line 1206, whose catch notifies ImageBucketFragment.messageHandler with message 8 and then moves on to the cache cleanup without closing. In the host-probing code around line 1438, the method returns localSocket early when mstr is null or lacks a "/", and clientSocket stays open on both of those early returns. In the reply-reading loop, the BufferedReader is never closed after readLine reaches null.

My fix is to declare the Socket before the try in each sender so the catch can reach it, then close it there inside its own try/catch for IOException. I'm choosing this over a finally block or try-with-resources because the success paths probably already close the socket or its streams themselves. Moving cleanup into finally would mean going through each success path to avoid double-closing or changing when the close happens. Closing a Socket twice is harmless, but I'd rather leave the working paths alone. For the reader I close it right after the loop, and for the two early returns I close clientSocket just before returning.

For the method near line 1206, I'm assuming the variable named socket is already declared outside its try. I need to confirm that, and move the declaration out if it isn't. Declaring new Socket() up front is fine: the constructor doesn't connect, so the catch never sees a null. If close itself throws, I only log it, so the original exception is still what gets reported.

A test should point each sender at a host that refuses or times out and check that the socket ends up closed and that no descriptors build up over many calls. It should also feed the probe a null or slash-free reply and confirm clientSocket is closed when the method returns.